In the Services class, the field behind the stitching editor accessors is named stitchingMapping. The getter, setter and type all say StitchingEditor, and the name makes it look like a mapping rather than an editor. Rename the field to match what it holds, with no change to how the class behaves.

Services keeps a private StitchingEditor field named stitchingMapping. setStitchingEditor assigns to it and getStitchingEditor returns it. It sits next to sMapping, which is a SemanticMappingEditor, and dMapping, which is a DataMapping, so the name suggests a mapping object rather than the stitching editor. It also differs from the setter parameter, which is already called stitchingEditor. I rename the field to stitchingEditor. I do not rename the accessors, because their names are the public surface and already read correctly.

With the new name, the setter's "this.stitchingEditor = stitchingEditor" relies on the this qualifier to tell the field from the parameter. I need to keep that qualifier, or the assignment would silently do nothing. The field is private, so I only have to search this class for any other use of stitchingMapping. A quick test that calls the setter and then checks that the getter returns the same instance would catch a missed qualifier.